The recommend list adapter holds its two image display option sets in fields called `options` and `options1`, and the avatar border width in a field called `w`. Nothing in those names says which set is for the cover image and which is for the avatar, or what `w` measures. A reader has to trace every use to find out. Please give these fields names that state their role, so the adapter is easier to read and maintain. There should be no change in behaviour: the same placeholders, the same decoding settings and the same layout widths.

The adapter builds two DisplayImageOptions in its constructor. The first shows the large `defalut_big_img` placeholder while loading and is passed to the universal image loader together with `info.PhotoURL_FaceCover` and the cover ImageView. The second shows `default_img` and is passed with `info.UserPhotoURL_FaceIcon` and the CircleImageView avatar. Both use the failure drawable `default_img_fail`, IN_SAMPLE_INT scaling, RGB_565, and memory and disk caching. The fields that hold them are `options` and `options1`, and you can tell them apart only by finding the two `displayImage` calls in getView. The int `w` is read from `R.dimen.imageview_border_width`. It is used twice: once to shrink `mScreemWidth` by ten border widths, and once as the avatar's border width through `setBorderWidth`.

The only problem is the names. The comments near the constructor already call one set the cover options and describe the value as a border width. The names should say the same thing, so I will call the fields `coverOptions`, `avatarOptions` and `borderWidth`.

One option is to fold the two builders into a helper that takes the loading placeholder, since the two builder chains match except for that one drawable. That would change more than the task asks and mix structure with naming. A plain rename keeps the scope small and easy to check. A second option is to also fix `mScreemWidth` or the `defalut_big_img` spelling. The constructor parameter uses the same spelling as the field, and the drawable name is a resource that probably has to match a file, so I leave both alone.

The edge cases here are about not changing anything. In the `mScreemWidth - borderWidth * 10` expression, the name is the only thing that changes, so the worked example in the getView comment still holds. The options are still built once in the constructor and reused across rows. The cover still gets the big placeholder and the avatar the small one; I must not swap them while renaming. The `displayListener` field and the separate `avatarLoader` with its `login_logo` default are unrelated and stay as they are.

The fields have default (package-private) access, so another class in the same package could in principle read `options`, `options1` or `w`. I expect no other file to do that, but I need to search the package before renaming. Inside this file the uses are the constructor, the `setBorderWidth` call and the two `displayImage` calls in getView, and all of them need the new names.

A test should pin the behaviour to what it was before. The cover view should load with the big placeholder and the avatar with the small one. The avatar's border width should equal the dimension resource. The cover height should still come from the width reduced by ten border widths at 16:9. In practice, a successful compile and a quick look at the list on a device should cover this, because a rename cannot change any values.